If the necklace count response has a non-numeric "count_top" or "count_bottom" string, parsing throws an exception that the current error handling misses. The listener should treat a malformed count like malformed JSON and log it, so a bad server value does not escape and crash the screen.

The listener clears AppState's questions, builds a JSONObject from the response, and runs Integer.parseInt on the strings under "count_top" and "count_bottom" to set activity.topTotal and activity.bottomTotal. It then calls fetchNecklaceData(0, 0, "top") under some condition. The only catch is for JSONException. Integer.parseInt throws NumberFormatException on an empty, null or non-numeric string, and that exception is unchecked and not a JSONException, so it escapes the callback. The comment in the code already admits this gap.

The smallest fix is to catch NumberFormatException in the same multi-catch as JSONException, so both failures get the same printStackTrace handling, and to update the comment to match. I could instead wrap each parseInt separately and fall back to a default count, but that would invent a value and still go on to fetch data. Treating a bad count like bad JSON keeps the current behaviour for that failure path. One edge case stays: if "count_top" parses but "count_bottom" does not, topTotal is already set when the exception lands. A test should send "abc" for a count and check that no exception reaches the caller and that no fetch starts.